The splash screen's two-second timer keeps running after the screen is paused, so its delayed action still fires while the user is away. Every resume also starts another timer, so the action can run more than once. Leaving the splash screen should stop the pending timer.

Right now onResume calls presenter.start() on every resume, which probably ends up in startTimer. startTimer builds a new local Timer and schedules a one-shot task 2000 ms out on the Timer's own thread. Because the Timer lives only in a local, nothing can cancel it. Backgrounding the splash screen within those two seconds does not stop the task. Pausing and resuming also stacks a second timer on top of the first, so the task can run twice.

I could schedule only once, in onCreate, but then a paused screen would still fire. I could cancel in onDestroy, but that comes too late. Since onResume reschedules anyway, I will keep the Timer in a field that startTimer assigns and call cancel() in onPause. Each resume then starts fresh, with at most one pending timer. Timer.cancel does not interrupt a task that is already running, which is acceptable here. A test should pause before 2000 ms and check that the task never runs, then resume and check that it fires exactly once.